Several test methods in the people/home job test classes carry numbered prefixes such as w12, w13, w15, w16, e5 and e10 in their names. The numbers mean nothing on their own, they jump around, and they clutter test reports. Each test should instead be named only by the behaviour it checks, so that reports and failures read plainly and no numbering has to be kept up.

In WHomeJobsTest, each @Test method name starts with a code: w12HomeListsTabsRefreshLoadMoreAndBigScreen, w13CuratedCallMatchTagFilterSwitchOneAndBatch, w15RankingsOpensWithItsUrl and w16SwipeCoverVideosAndFollowFromThere. The sibling classes EHomeJobsTest, EPeopleJobsTest and WPeopleJobsTest do the same with names like e5…, e17…, w54… and w55…. The rest of each name already says what the test checks, so the prefix only looks like an ordering or tracking key that no one reads. Where the numbers came from is unclear, and nothing in these tests needs them. The class name already separates the W tests from the E tests, so dropping the prefix probably causes no collisions within a class.

I will strip the prefix and lowercase the first letter of what is left. The bodies and annotations stay as they are. Renumbering in order would keep noise that has no meaning, so I am not doing that. One case needs care: JUnit 4 runs methods in an order that is deterministic but not predictable, so I need to check whether any class uses @FixMethodOrder(NAME_ASCENDING) and relies on the prefixes for sequence. I also need to look for build filters, CI config or docs that refer to tests by the old names. I will change all four test classes together so the naming stays consistent. No new assertions are needed. The check is that every renamed test is still discovered and passes as it did before.